Popups are opened through several different in-house wrappers, such as Popups.PopupBuilder, Popup.PopupBuilder and PopupBuilder.Builder. Each has its own option names (dismissOnBack, draggable, asView, asPopup, with). The contribute dialog in PKRecordDialog should open through XPopup's standard builder directly, keeping its behaviour, so popup code is consistent across the app.

Today, tapping tv_contribute in PKRecordDialog builds the popup with Popups.PopupBuilder. It sets dismissOnBack(false), dismissOnOutside(true) and draggable(false), then asCustom(PKContributeDialog(mContext, info.inviteId)).show(). The dialog class already extends XPopup's BottomPopupView, so the wrapper only renames XPopup's options. Each wrapper has its own vocabulary, and that makes the call sites hard to read and compare. I'll call XPopup.Builder directly rather than fold everything into one of the wrappers, because the library's own names are the common ground. I'm assuming the wrapper options map one to one, with no hidden defaults of their own. That assumption needs a check against Popups.PopupBuilder.

The mapping is dismissOnBackPressed(false), dismissOnTouchOutside(true) and enableDrag(false). asCustom already exists on both builders. The popup.Popups import is replaced with com.lxj.xpopup.XPopup. Other call sites across the app switch the same way. A test should pin down that the contribute popup ignores the back key, closes on an outside tap and cannot be dragged.